The comm package is stuck halfway through a rename and doesn't build. The transaction-options task and several helper threads still refer to the old channel and command-handler class names, while other code already uses the new ones. The audio enums it imports no longer carry the names the switches expect. I want every reference to agree with the classes as they are now declared, so the package compiles again. Transaction setup must behave exactly as before: same start-mode and transaction-type mapping, same DF39 packet-size TLV, same reset-then-enqueue order.

Today the transaction-options task reads "emvOption" and "transactionType" from the params table. It maps each one through the ordinal tables in EnumConverter onto constants from the audio package. The start mode comes from Options.START and Options.START_WITH_FORCE_ONLINE, and the transaction type from AudioTransactionType.GOODS through REFUND. On the packet path it then builds a hex string that begins with a DF39 TLV looked up in CommChannel.packetSizes for the current connection type. After encoding, it calls CommChannel.resetEventFlags(), resets the pending state on ResponseHandler, and enqueues a CMD_START_EMV DataPacket on ResponseHandler.commLink.

The file already uses the ResponseHandler name, but that class is still declared as DeviceCommands. The link class is declared as CommLink, yet this file and the helper threads still say CommChannel. So references point at names that don't exist on both sides. The audio enums have shifted as well. The start-mode constants now live in a type I'll import as StartMode, and the transaction-type constants (GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT, REFUND) are what Options now holds. That is why the existing Options import resolves to the wrong constants here.

One tempting fix is a thin compatibility alias, such as a CommChannel subclass or a retained AudioTransactionType. I'd rather finish the rename everywhere. Keeping both names alive would leave the package half-migrated, and static fields like packetSizes, flagMatched and flagCodeMatched only make sense on one class. So this file swaps its imports to StartMode and Options, retypes the two local variables, and points the packetSizes and resetEventFlags calls at CommLink. The other pieces move with it:
- DeviceCommands becomes ResponseHandler, and its commLink field and openLink, closeIfMode and getMode signatures move to CommLink and LinkType.
- TlvRecord becomes EmvTag in the TLV callbacks.
- DelayedResetThread, SendQueueThread and ResendTimer take CommLink.
- CommLink itself refers to ResponseHandler.

Other callers of the old names probably exist and still need a look.

No logic should move. The switches keep their case numbers, and any ordinal outside them still leaves the variable null. The comments say such input ends as INPUT_INVALID through the catch. The duplicated inner null checks stay as they are. Event flags are still reset only after the whole payload is built, so a rejected input leaves the previous state untouched. That ordering matters and I keep it.

A test should pin down several things:
- For each connection type, the payload still starts with DF39 carrying that type's packet size.
- emvOption entries 1 and 2 produce the two start modes.
- Transaction-type entries 1 to 7 produce GOODS through REFUND in order.
- An unmapped value still takes the invalid-input path without enqueuing anything or resetting flags.
- The enqueued packet is CMD_START_EMV.

Beyond that, a clean build of the whole package is the real check.